Logging across the app goes through several inconsistent wrappers, such as logging.Logger's printer, AppLogger, app.log.Logger and an unclearly named i.i.a.e.a class. Each is called with raw numeric priorities and a null tag. Logging should go through the single com.orhanobut.logger library everywhere, so output is uniform and call sites are readable.

In FlvcdCallback, the success path builds a message from the model's source, the header keys and the resolved url. It then logs that message with Logger.printer.r(6, null, message, new Object[0]) from logging.Logger before notifying the callback and reporting the parse duration. Priority 6 is the error level. The sibling files use the same numeric-priority style through different entry points, and the debug-level ones use 3. With several wrappers in place there is no single place to configure output, and the bare priority numbers hide intent.

I am switching each call to com.orhanobut.logger.Logger and mapping 6 to Logger.e and 3 to Logger.d, so each message keeps its level. The tag was always null and the format arguments were always empty, so nothing is lost. The message text and the order of the callback calls stay the same. A test should check that onSuccess still gets the source name, url and headers, and that reportDuration is still called. The Orhanobut Logger adapter probably has to be initialised at app startup, which I still need to check.